On the activation (provisioning) screen, the link that should explain where to find the access key does nothing when tapped. Users who do not know where their key comes from are stuck. Tapping it should open a help page at the address configured as "help" in activation.json.

The provisioning view binds its access and cancel buttons to UI messages. The activation-key link is not wired to anything, and GDScreens has no handler for a help request coming through the UI helper. GDScreens already handles similar per-handle callbacks, such as cancelActivation, and it reads activation() for its configuration. So the natural fit is an onHelp(handle) that follows the same pattern. It checks that the handle's type is UI_PROVISION, reads activation().optString("help") while synchronized on GDScreens.class (as the other accesses are), and shows a LearnMoreUI built with newScreen. The UI_PROVISION check keeps a stray help message from another screen from opening anything. If the key is missing, optString returns an empty string, and the page simply shows nothing rather than crashing.

A few other pieces need to change. ProvisionView should bind activationKeyLink to MSG_UI_HELP. The Robolectric shadow of the UI helper needs an onHelp that forwards to GDScreens. The screens test should click the link and assert that the learn-more details text equals the configured help address. It should then dismiss the help page and confirm that cancelling still returns to Welcome.